The binding implementations, including the brief screen's, hard-code numeric variable ids: 8 for handler, 30 for viewModel, 0 for a whole-object change. These ids only work while the order of the generated ids stays the same. Adding or renaming a bindable variable anywhere can shift the numbers and quietly break setVariable and property notifications. The bindings should refer to variables by name so they keep working when ids shift.

Right now the brief binding's setVariable compares the incoming id against the literals 8 and 30 to choose between setHandler and setViewModel. The setters call notifyPropertyChanged with those same literals, and onFieldChange treats fieldId 0 as a change of the whole observed object. All of this depends on the numbers the BR class happens to hand out today. If a new variable sorts ahead of "handler", setVariable would route values to the wrong setter or return false, and the compiler would not catch it. I want each comparison and notification to use BR.handler, BR.viewModel and BR._all, which means importing the app's BR class. Editing the literals to match today's values would only postpone the same breakage.

The same pattern shows up in the history, head-up display, settings and radar detector bindings, covering ids such as radarPoiEntity, enableMirror, showConsentDialog and settingsConfig. I will fix them all together, and other binding files probably need a look as well. Some comments in those files still quote the old numbers and should be reworded. The dirty-flag bits are local to each file and stay as they are. A test should call setVariable with BR.handler and BR.viewModel and check that the right setter runs, check that an unknown id returns false, and check that each setter notifies with the matching BR id.